The six-line divination result screen no longer builds. The shared helper libraries it depends on have been consolidated and renamed, and this screen still calls the old versions. These include the click, visibility, clipboard, key-value, device-id and start-page helpers, the date reformatter and the message dialog setters, plus the old name of the title bar's right button. The screen should compile against the current libraries and behave as before: the share button, link copying, the one-time tip about the changed hexagram, the hidden change views, the 世/应 markers and the share URL parameters.

Right now the result activity pulls in `common.click0`, `common.visibleOrGone`, `currentScet`, the extension form of `reformatDateRes`, `copyText`, `KvStore.kv` and `DeviceIdProvider.deviceId`. It also configures `MessageDialog` through `setMessageText`, `setTitleText`, `setCancelText` and `setOkButtonVisible`, and it takes the share icon from `rightImage` on `IncludeTitleBinding`. The sibling screens are moving to a common vocabulary: `me.libbase.ext.clickNoRepeat`, `app.binding.setVisible`, and a top-level `reformatDateRes(text, fromRes, toRes)`. The hepan result screen already reaches its title button through `toolbarRight`. This file has to follow the same APIs or it stops compiling. Nothing about the screen's behaviour is meant to change.

The plan is a mechanical, one-for-one swap at each call site, and no local shims. I could keep thin private wrappers named after the old helpers, but that just preserves the split vocabulary the consolidation is meant to remove. The replacements look like near-direct equivalents. `clickNoRepeat` for `click0`. `setVisible` for `visibleOrGone`. `KvStore.mmkv()` for `KvStore.kv`. `getStartPageType()` for `currentScet()`. `DeviceIdProvider.getDeviceId(appContext)` for `deviceId(appContext)`. `copyToClipboard(this@SixResultActivity, url)` for `url.copyText()`. The clipboard call now takes an explicit context, and the activity is the obvious one to pass. The dialog exposes properties, so the setters become assignments to `messageText`, `titleText`, `cancelText` and `okButtonVisible`.

Some of this needs a closer look than a rename. I should confirm that `setVisible(false)` collapses the view the way `visibleOrGone(false)` did. `tv02`, `rv3` and `dt` are hidden when there is no changed hexagram, and leaving blank space there would be a visible regression. The date call keeps the same arguments: `format_date1` in, `format_date_dmy2` out. Only the receiver moves into the first parameter. `String.format("%s", it?.time)` still produces the literal "null" for a missing time, so whatever the reformatter did with that before, it should do now. I'll check that the top-level version handles an unparseable input without throwing.

The share flow keeps its existing quirk. `buildShareUrl()` runs once for the dialog's "link" argument and once more for the clipboard, so the start-page value is read twice, as the comment says. I'm not changing that here. The query map keeps "sex" as "MAN" and the same keys, "scet" and "deviceNumber", so the server sees the same parameters.

The one-time tip reads and writes the "firstChangeGua" key with a default of true. Going through `mmkv()` must hit the same store the old `kv` did. Otherwise every user who has already dismissed the tip will see it again. That's worth confirming in `KvStore`. The 世/应 markers in both adapters keep their position checks against `ys[0]` and `ys[1]`; only the visibility call changes.

A test should check several things. The share icon on `toolbarRight` is visible, and tapping it opens the share dialog and puts the same URL on the clipboard. The tip dialog appears on the first result that has a changed hexagram and not on the second. The change views are gone when there is a single hexagram. The 世 and 应 labels show on the right rows. Sharing the key-value and app-host setup the login tests use would keep this consistent with the rest of the suite.